The favourite-jokes database helper still carries names from a contacts template it was probably adapted from. The lists built by the methods that return all saved jokes and jokes by fid are called "contactList", and the table-creation string in onCreate is called "CREATE_CONTACTS_TABLE". Anyone reading the code is misled into thinking it handles contacts. I want the names to describe jokes and the table, matching the other favourite helpers, so the code reads correctly. Behaviour, the SQL and the stored data must stay exactly as they are.

Today getJokes builds an ArrayList named contactList. It fills that list from a "SELECT * FROM" query on TABLE_NAME, reading the fid from column 1 and the joke text from column 2, and returns it. getJokesByFid does the same with a WHERE clause on Joke_ID. onCreate assembles the CREATE TABLE statement into a local string called CREATE_CONTACTS_TABLE and passes it to execSQL. None of these names leaves its method, so "contact" is only a leftover that gives the wrong idea of what the class stores.

I'll rename the two lists to jokeList and the statement string to CREATE_TABLE. All three are local variables, so no caller, column constant, query text, cursor index or schema changes. Because the CREATE TABLE text is unchanged, nothing changes for databases already on disk. I'm not changing the column constant names such as Joke_ID and Joke_desc. They are fields with their own casing, and renaming them would widen the change beyond the misleading words. The wall and video helpers have the same leftovers, so I'll give them wallList, videoList and CREATE_TABLE at the same time to keep the three helpers consistent. The constructor parameter of the joke adapter is named "products", and I'll rename it to "jokes" while I'm here.

This is a pure rename, so the compiler does most of the checking. I still need to make sure no use of the old name is left anywhere in each method. A test worth keeping checks two things. First, getJokes returns an empty list rather than null on a fresh database. Second, after adding jokes with a repeated fid, getJokesByFid returns every matching row with the right id and text, which proves the column order from onCreate still lines up with the indexes the readers use.